The remote service can hand clients wrong text. Two calls to getText at once can interleave on the shared cache and the global translation state. A failed translation can return the previous word's text. Reloading drops the old dictionary bundle without closing it. Each call should return only its own word's result, and no resources should leak.

Right now getText checks cacheDictionary and, on a miss, calls doTranslate and reads the result back from ClientState.translation. That is process-wide state. Binder calls can run on several threads, so two clients can interleave. Thread A translates, thread B overwrites ClientState.translation, and A returns B's text. I'll wrap the cache lookup, the translate and the result read in a single synchronized block on the service instance. Locking only the map wouldn't help, because the race is between doTranslate and reading the global result. Turning the call into the string stays outside the lock, since result is already a local. In doTranslate, when translateWord fails, the previous result is still sitting in the global, so the caller gets stale text. I'll clear it through Start.clearTranslationResult right after setting the translated item. That method probably still has to be added in Start.

When the bundle is reloaded, the old RemoteEvriVoService.bundle is replaced but never closed. I'll close it if it isn't null before assigning the new one.

Tests should cover three things. Concurrent getText calls for different URIs each get their own text. A failed translation returns empty text, not the last word. Reloading closes the prior bundle.